The Dialog input handlers have misleading names. Key events arrive at a method called onTap, pointer presses at onKeyPressed, and pointer drags at onKeyReleased. Anyone writing or reading a dialog subclass will easily put key logic in the pointer handler, or the other way round. Each handler should be named for the event it actually receives, matching ScreenStack's dispatch methods.

ScreenStack routes input to the top dialog. dispatchKeyPressed calls Dialog.onTap, dispatchPointerPressed calls Dialog.onKeyPressed, and dispatchPointerDragged calls Dialog.onKeyReleased. In ExitDialog, onTap handles soft-key action codes 99 and 98, while onKeyPressed hit-tests screen coordinates for the soft-key areas and then forwards to onTap. So the names describe something else entirely. I'll rename onTap to onKeyPressed, onKeyPressed to onPointerPressed, and onKeyReleased to onPointerDragged. That lines them up with Entity's own onPointerPressed and onPointerDragged, which ScreenStack already calls when no dialog is open. The alternative of keeping the old names and only adding comments would leave the trap in place.

The order of the renames matters, because onKeyPressed already exists with a different meaning. Every override and every internal call has to move together: super.onKeyPressed in MessageBox, TaskPanel and ShopScreen, and the self-calls like onTap(-1, 99). If one is missed, it would silently bind to the new key handler with coordinates as arguments, and the compiler won't catch that. The other Dialog subclasses still need checking. A test should send a key event and a pointer press through ScreenStack and check that ExitDialog reaches the same soft-key action either way, including when softKeysSwapped is set.